The startup walkthrough clicks each tile, waits a fixed 1.5 seconds on the opened screen and closes it. It never confirms that the VIP/transfer screen's login QR code actually rendered, and it never shows a logged-in state. It should wait for the QR and print its content, then log the user in and capture the main screen again.

Right now the tile loop in AppStart clicks each tile, gets the new screen through AppHost.next, and calls AppHost.until with a condition that is always false. That makes it a plain 1500 ms sleep before show and finish. On the screen holding activity_vip_trans_qr_iv the QR image probably loads asynchronously, so a fixed pause can capture an empty ImageView. I'll look up that ImageView on each screen. When it exists, I wait until getDrawable() is non-null with a 10_000 ms cap. When it doesn't, the old 1500 ms settle stays, so the other tiles behave as before.

After show, I print the decoded QR text via AppHost.qrText so the output records what the login QR holds. That helper probably needs checking, or adding, in AppHost. Once the loop ends, the user logs in through the login dialog's QR using AppHost.logIn(main), and main is shown again to capture the logged-in state before the recommended-app install step. A test should confirm the QR drawable appears within the timeout, its text is printed, and the main screen is shown after login.